The drawer test for the home screen still imports things it probably no longer uses: ResumeDatabaseProvider, stopKoin, Robolectric and ActivityController. Sibling UI tests have the same leftovers. These unused imports add lint warnings and make the test's real dependencies harder to read, so they should go.

The J2/J29 drawer test class imports ResumeDatabaseProvider, org.koin's stopKoin, Robolectric, and ActivityController from org.robolectric.android.controller. The test body probably no longer refers to any of them, perhaps because activity launch and Koin or database teardown now happen elsewhere, but I still need to confirm that by searching the file. If I drop an import that is still used, the build fails at once, so compiling the test sources is the check. Other imports stay as they are, including org.junit.After, RobolectricTestRunner and Shadows.shadowOf. The @After import suggests the class keeps some teardown, and I should make sure it still compiles without stopKoin.

I am keeping this to imports only and not reorganising the test. The same cleanup belongs in the sibling test that imports Looper, stopKoin and Robolectric, and in the resume-creation helper that imports Robolectric. Wildcard imports or a lint auto-fix would spread too far. No behaviour changes, so no new test is needed. The existing drawer tests should simply still pass.